The user repository no longer builds against the current network layer. The UserApi address, newsletter and push-token calls now name their body parameter differently, and TokenRequest's token field has been renamed. The repository still uses the old names.

Separately, UserRepository and UserStorageRepository are public even though they are implementation details of the user module. Other modules should not reach them directly.

The repository should compile again and be visible only inside its module. Behaviour should not change: fetching, saving, streaming user updates and handling push tokens must work as before.

UserRepository wraps UserApi and UserStorageRepository. Every address call (addAddress, createAddress, updateAddress, replaceAddress) does the same thing with the response: it sends it into the conflated updateChannel and saves it with userStorage.saveUser. All of these calls pass their body by name, as requestDto =. updateNewsletter passes body =, and saveToken builds TokenRequest(pushToken = token). The UserApi methods and TokenRequest probably now use request and token, so each of these named arguments breaks. I will rename the arguments to request = and token = and keep them named rather than switching to positional arguments. That way a later rename fails loudly at the call site instead of quietly binding the wrong value. addressId already matches and stays as it is.

On visibility, UserStorageRepository is becoming internal, alongside a new internal StorageKeys object. A public UserRepository cannot take an internal type in its public constructor, so UserRepository has to become internal too. That fits the goal anyway. I still need to check whether anything outside the module constructs or injects UserRepository directly, because such code will stop compiling. The storage flow accessors now cast the result of observeValue to the typed Flow. Each cast sits inside the existing try, so a failure when the flow is created still falls back to flowOf(null).

saveToken keeps its ordering. When online, the API call runs first and the token is stored locally only after it succeeds. If the call throws, nothing is stored. When offline, the token is saved locally only. Tests should check that each address method forwards dto.toRequest() and the addressId, and that the response reaches both updateChannel and saveUser. They should check that updateNewsletter forwards its NewsletterRequest. They should also cover saveToken in three cases: online success, online failure with nothing stored, and offline with local storage only.